In the currency/unit categories list, rows after the first sometimes show a stray blank spacer that only the first row should have. Searching also misbehaves for units with no currency code: the literal text "null" gets matched. The list should look right and the filter should return correct results.

In the bind method of CategoriesAdapter, blankSpaceText is made VISIBLE when position is 0, but nothing ever hides it. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its spacer when it is later rebound to another row. The fix is to set the visibility on every bind: VISIBLE for position 0 and GONE otherwise. I use GONE rather than INVISIBLE because the spacer should not take up room in later rows.

In the filter, s2 is built by joining unit_name and currency_code with string concatenation. When currency_code is null, Kotlin turns it into the text "null", so a query like "nu" matches units that have no code. Using currency_code.orEmpty() treats a missing code as empty. I leave unit_name as it is. A test should check that scrolling back and forth leaves only row 0 with the spacer, and that a "null" query matches nothing unless a real name contains it.